In the zoomed full-screen camera view, dragging toward the left or top edge of the image makes the visible area jump back the other way instead of stopping at the edge. Panning should stop cleanly at the image border when approaching the left or top.

In onScroll, CameraGestureListener clamps distanceX when sourceRect.left + distanceX would go below 0. It then sets distanceX to sourceRect.left - bitmapRect.left, and distanceY is clamped the same way at the top. That gives the wrong sign. Say sourceRect.left is 5 and bitmapRect.left is probably 0. A drag of -20 gets replaced by +5, so the view moves away from the edge rather than onto it. It only comes out right when the rect already sits on the edge and the value is 0. The fix is to flip the subtraction to bitmapRect.left - sourceRect.left, and likewise for top. The step then lands sourceRect exactly on the bitmap edge.

I'm keeping the comparisons against 0 and the existing integer cast as they are. The right and bottom clamps are separate code, and I should still check that they land exactly on the bitmap edge too. A test should zoom in, pan slightly away from the left/top, then drag far past it. It should assert that sourceRect.left and sourceRect.top end at the bitmap edge and never overshoot or move the wrong way.